Pages that call AnyConnect's getBarcodeImage get nothing back. The action is accepted, but no task runs, so the page never receives an image and has nothing to display. Given a value and the QR code type, the page should receive the QR code as a base64-encoded PNG, along with a success status.

Today the "getBarcodeImage" case in AnyConnect is empty, so nothing happens when it is called. GetBarcodeImage does exist. It reads "value" and "type" from the JSON argument and checks that both are present, but then it does nothing with them and its background work returns null. No ExecutionResult ever reaches the page. The fix has two parts. AnyConnect needs to import the task and start it on AsyncTask.THREAD_POOL_EXECUTOR, the same way it starts the other tasks. The task itself has to build the image.

The zxing-android-embedded BarcodeEncoder is already available to the scanner plugin, so I use it to encode the value as a 400×400 QR bitmap when the type equals GENERATE_QR_CODE. I keep the bitmap in mBitmap, compress it to PNG, and put it in the result as Base64 with NO_WRAP. A page can then use it directly as a data URI without having to remove line breaks. The method returns result instead of null. Types other than QR, and input missing a key, still get no image. I still need to check what status and data the result carries in those cases. A test should call getBarcodeImage through the page, decode the returned base64 PNG, and read it back with QRCodeReader to confirm it gives the original value.